On the change-password screen, tapping the eye icon beside the current, new or confirm password field is meant to reveal the typed password so the user can check it. Once the field is in its visible state, it no longer behaves like a normal text field: the keyboard and editing act as if the field has no proper text type. Users should be able to see their password and keep typing and editing it as usual. The find-password screen's visibility toggle has the same problem and needs the same outcome.

In the click handler of ChangePwdActivity, each of the three toggles (pwdVisible, newPwdVisible, confirmPwdVisible) sets its EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when switching to visible, then swaps the eye drawable to icon_kejian. A variation flag is only meaningful together with a class. With no class bits, the class portion is zero, the null class. So the IME gets no real text class, and the keyboard and editing behave unpredictably in the visible state.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three places, which gives the value 145. I use the named constants rather than a literal because that reads clearly and matches how this file already refers to InputType. FindPwdActivity passes the raw 144 for the same purpose, so there the fix is to pass 145. That keeps the two screens consistent even though that file uses a bare number. I leave the hide branches alone. They are not the reported problem, but I should confirm that they also include a class.

Changing the input type on a focused EditText can move the cursor and change the typeface. I should check whether this code restores the selection to the end of the text afterwards, since a toggle that resets the cursor would still feel broken. A test should tap each eye icon and assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is still there, and that typing still appends characters. It should also check that toggling back and forth keeps the visibility flags and icons in sync.